The search screen can export results only as PDF and XLS. Users want a plain CSV export as well: the same header row and one line per transaction, with the same texts as the spreadsheet. Commas inside values, such as "Rp5,000", must be quoted so the columns stay intact. A second problem is in the category picker. Ticking the "all" box while a tab has no categories misbehaves, and the user's later choices on the other tab can end up wrong. The search should then filter by exactly the categories the user picked.

The export test currently opens search, searches for "n", and checks the PDF and the XLS sheet. The XLS checks cover the summary cells and four transaction rows: june salary, lunch at cafe, dinner at home and bus at station. I am adding a CSV writer to the presenter, reachable as a third export choice, so the test should check that file too. I am renaming the test to pdfXlsAndCsvExportsHoldTheRows, because the CSV carries no totals, only the header and the rows.

For the CSV I want to fix three things. The exact header line is "No,Date,Transaction,Expense,Income,Category". The first data line has the salary row's date in DateFormatter.formatExportDate form, and its income appears as "Rp5,000" inside quotes, which exercises the quoting. The line count is five, one header plus the four matched transactions. Reading the file with Files.readAllLines keeps this short. It also checks that the CRLF endings split into clean lines with no stray empty entries.

The category problem is in the listener on the "all" box in SearchActivity. It works out which tab is showing from the adapter's first item. On an empty tab there is no first item, so ticking the box there probably fails or acts on the wrong list. The fix is an early return when categoryAdapter has no items. I prefer this over changing how the tab is detected, because with no categories there is nothing to tick anyway.

While reading this code I also see the adapter rebinding rows through setChecked while the previous item's listener is still attached. That can push a check state onto the wrong category when switching tabs, so the listener is cleared before setChecked. Clearing the category filter also unchecked only the tab being shown, so both tabs' lists are reset explicitly. On the presenter side, some PDF and XLS failures were printed and swallowed. They now reach the caller, so an export that fails is reported.

To test the empty-tab case, the test has to change the data before the search screen opens. Right now the main activity is a local in openSearch, and the click on ibSearch plus AppRunner.follow is inline. I will keep main in a field and move the opening steps into reopenSearch. A test can then delete every type-1 transaction and every type-1 category through the DAOs and open search again with the income tab empty. Deleting only the categories would leave the june salary transaction pointing at a missing category, so its transaction goes too.

The new test opens the category dialog, switches to the income tab and ticks the "all" box there. It then goes to expense, checks only Food, and presses OK. The result must be exactly lunch at cafe and dinner at home, in that order. This pins down that the tick on the empty tab neither breaks anything nor pulls in Transportation, and that the later single pick still filters properly.